On level 4, when the helicopter boss picks a behaviour slot that has no patrol path (the path entry is -1), it still drops into state 3 as if it had started a patrol. It then stops flying and firing, and the fight effectively freezes. A slot without a path should leave the helicopter flying and attacking so the game carries on. The existing level-4 helicopter test should keep passing, and a regression test should cover the no-path case.

In Monster's slot-selection branch, the code that applies a patrol (setFrame from patrolPath[0][4]) sits inside the check for a real path. The reset that follows does not: it zeroes stats[40], stats[41] and stats[42] and calls setState(3), and it runs even when the chosen slot has no path. A helicopter that lands on the -1 slot therefore enters state 3 with nothing to follow. I take that to be the stuck state. The fix is to move the three stat resets and setState(3) inside the same branch as setFrame, so they only happen when a patrol actually starts. I don't want to add a separate guard later for state 3 with no path. That would leave the wrong state in place and just cover it up.

For the test, I'm splitting the existing helicopter() setup into a static helper, toHelicopter(boolean patrol). It loads a level-4 save and waits until Game.screen reaches -1. Before the level script ends, it can rewrite the monster's slotTable so only the path-less slot is picked: slots[1] becomes 0 and slots[3] becomes 100. That rewrite has to happen while Game.scriptIndex is still >= 0. The helper then waits for the script to finish and sets frameDelay to 20, as the old setup did.

The new test, noPatrol, restores the hero's health by setting stats[4] to stats[5]. It then loops until the hero takes damage, asserting on every pass that heli.attributes[3] is never 3. Getting hit proves the helicopter keeps firing, and the assertion pins down that it never enters the patrol state. The 90-second timeout catches the hang if the old behaviour comes back. The original helicopter() scenario reuses the helper with patrol on, so its strafing assertion stays the same.